The permission API has too many names for the same thing. The application class exposes the shared PermissionRequester three ways, and PermissionRequester has an isPermissions overload that only forwards to requestPermissions. Callers should have a single accessor and a single request entry point. The timing of the global instance should also be written down.

Right now ApplicationGlobal exposes the lazily built PermissionRequester as store, as the permissionRequester property, and through getPermissionManager(). All three return the same object. In PermissionRequester, the isPermissions overload that takes an Activity, a map, a message and a launcher only calls requestPermissions. It also shares a name with the read-only check isPermissions(context, array), which makes a request look like a query. I am dropping getPermissionManager() and that overload. I keep permissionRequester and requestPermissions because their names say what they do. Any call sites that still use the removed names probably need to move to those two. I still need to search the project so nothing breaks at compile time.

I am also adding a comment next to instance = this in onCreate. It says this is the only assignment and that reading instance before that point throws UninitializedPropertyAccessException. Code that runs during super.onCreate() or earlier must not touch it. This change makes no behaviour change, so a successful build is the main check. A test could pin down that requestPermissions gives the same result the old overload gave.